The unsupported-question screen still gets its view model through an old positional lookup helper and a separate generic view-model type, unlike the other question screens. It should resolve its view model the same way the rest of the question flow does, so that all question fragments share one consistent source of state.

Today UnsupportedQuestionFragment builds viewModelLazy with lazy(LazyThreadSafetyMode.SYNCHRONIZED, QuestionViewModelLookup(this, 1)). The view model is found by an index through QuestionViewModelLookup, and its type comes from the questionstate package. FreeTextQuestionFragment already uses backStackViewModel from app.messagestate inside a synchronized lazy block. The likert QuestionViewModel now extends app.question.QuestionViewModel directly instead of BaseQuestionViewModel. That leaves this fragment as the odd one out, tied to a lookup and a type the rest of the flow is dropping.

I'll keep the same synchronized lazy but give it a lambda that calls backStackViewModel<GenericQuestionViewModel>(). I'll alias the likert QuestionViewModel as GenericQuestionViewModel, because app.question.QuestionViewModel is already imported under its own name. The hard-coded index 1 goes away. I still need to check whether any other fragment uses QuestionViewModelLookup or the old questionstate type. A test should confirm the fragment resolves the likert view model instance held on the back stack.